The chat image carousel still depends on class locations and helper names that the rest of the app is moving away from. It imports its pager adapter, API client, account manager, click listener base and id generator from old packages. It also implements the pager's page-change callbacks through short, unclear method names and adds itself straight into the pager's internal listener list. The carousel should behave exactly as it does now, but against the reorganised packages and the standard ViewPager page-change API. Otherwise it will stop compiling alongside the other screens and stay hard to read.

Right now ChatImageCarouselActivity pulls ChatImagePagerAdapter from an `adapter` package and the download helper from `app.api.DianjianApi`. AccountManager and BaseClickListener come from `common`, and IdGenerator from `ids`. The sibling screens are moving to `app.post`, `app.api.ApiClient`, `app.account`, `app.listener` and `app.util`. Once the old locations go away, this activity breaks. The click handler's hook is also being renamed from onSingleClick to onViewClick, so ActionClickListener has to follow.

The more awkward part is how the activity talks to ViewPager. It implements the page-change listener through methods named f(int), a() and i(int, float), whose meaning is unclear from the names. It registers by null-checking a field called S, creating an ArrayList there if needed, and appending itself. That reaches into pager internals. I want the real OnPageChangeListener contract instead: onPageSelected(int), onPageScrollStateChanged(int state) and onPageScrolled(int, float, int). Registration goes through viewPager.addOnPageChangeListener(this). It would be possible to keep poking the list and only rename the methods, but that keeps the fragile coupling. The public add method should also make the manual null check unnecessary, which is why that check goes.

The selection logic stays as it is. The body that sets currentPosition and makes downloadCard visible simply moves under onPageSelected, and the scroll callbacks remain empty. The existing comment explains that ViewPager only dispatches a selection when the item changes. That is why, when the probed message sits at index 0, the activity invokes the selection handler itself, and that call must now be onPageSelected(0). The index can also be -1 when messages.indexOf finds nothing. That case is passed to setCurrentItem as before, and I am not changing how it is handled here.

The retry path builds a file under the conversation's chat directory using IdGenerator.nextId() as the filename. It then calls the download-with-referer helper with the same callbacks as before, ActionTask3, CallbackDispatcher and ChatImageCarouselTask. Only the owning class name changes to ApiClient. I still need to check that ApiClient really exposes downloadFileWithReferer with the same parameters. I also need to confirm that AccountManager.CONTENT_MAP_KEY exists in the new AccountManager and that the relocated ChatImagePagerAdapter keeps its constructor. The ArrayList import may become unused and should be checked.

A test should open the carousel on the first image and check that the download card appears without any swipe. It should open on a later image and check that swiping updates the position used by retry. It should tap retry and confirm a download is started into the conversation's chat file directory. It should also confirm that scroll events cause no side effects.